The view-binding classes keep their click-target views in fields named after raw hex resource IDs, such as view7f0900f8 in SearchActivity_ViewBinding. That makes the bind and unbind code hard to read and review. Each field should carry a name that says which view it holds.

In SearchActivity_ViewBinding, the constructor looks up R.id.diss with Utils.findRequiredView. It stores that view in view7f0900f8 and attaches a DebouncingOnClickListener. Unbind later clears the listener through the same field and nulls it. The behaviour is fine. The problem is the field name: it is an opaque hex number, so a reader can't tell which view it belongs to without working out the resource ID. Since the lookup already uses R.id.diss, I'll name the field dissView. That follows the id name plus a "View" suffix, the same pattern I'm using in the sibling bindings (allBofangView, kaiguanView, elseLinearView, and so on), so every binding class reads the same way.

This is a pure rename. The declaration, the assignment in the constructor, and both uses in unbind have to change together, or the class won't compile. The lookup, the listener, and the unbind order all stay as they are. No test targets the name itself. A check that unbind still nulls the fields and detaches the diss click listener, and that a second unbind still throws, would be enough to confirm nothing moved.